Our image-analysis code and its tests read a frame's metadata through short, unclear accessors such as `y.a()`, `y.c()` and `y.d()`, plus bare fields for width, height and crop rect. Nobody can tell at a glance which value is the timestamp, the tag or the rotation. That makes the overlay sizing and the rotation rules hard to review and easy to break. I want the timestamp, tag, rotation, size and crop rect to be reachable under descriptive names everywhere. Behaviour must stay exactly as it is.

Today the analyzer builds an `AutoValue_ImmutableImageInfo` from `image.D0().a()` and `image.D0().c()`, the analyzer's rotation and a matrix. It wraps that in a `SettableImageProxy`, sets the crop rect through `b(...)` only when the rect is not empty, and sizes the overlay from `y.d()`, `z` and `X`. The tests assert on `frame.y.a()` as the timestamp, `y.c()` as the tag and `y.d()` as the rotation. The meaning lives only in the comments and in the test's expected values. I'm giving these properties real names: `imageInfo.timestamp`, `imageInfo.tagBundle`, `imageInfo.rotationDegrees`, `width`, `height` and a `cropRect` property. Renaming beats adding comments or local aliases, because every caller, tests included, then reads the same vocabulary.

The subtle part is the `ImmutableImageInfo` constructor. I'm also changing its parameter order so the tag comes first and the timestamp second. The analyzer call site and the test that builds an unreadable frame both have to follow. That test currently passes `(1L, null, 0, Matrix())`. With the new order it becomes `(null, 1L, 0, Matrix())`, so the timestamp stays 1 and the tag stays null. If I miss a call site the two values silently swap, or the call fails to compile when the types differ. I'll search for other constructions of the class, which probably exist elsewhere.

Behaviour stays put. The stored rotation is still 0 when `analyzer.y` is set and `analyzer.v` otherwise. The crop rect is still applied only when non-empty. The overlay still gets width and height swapped for 90 and 270 degrees. The tests should keep pinning these down: timestamp, tag and rotation surviving onto the frame; the crop rect; the overlay dimensions and flip across all four rotations; and the unreadable-frame path still completing.